The generated serializers cast every value returned by the element decode calls to the field's type, as in `(Boolean)`, `(Integer)`, `(String)` and so on. If those calls already return the field's type, the casts are redundant noise and may trigger IDE or lint warnings. I want them removed across the serializers while decoding behaves exactly as before.

In this serializer's decode loop, elements 0 and 1 are read with `decodeNullableSerializableElement` using `BooleanSerializer.INSTANCE`. The previous value is passed back in, and the result is cast to `Boolean` before it is stored in `field1` or `field2`. The same pattern appears in the other serializers, including `Integer`, `Float`, `String`, list and deeplink fields, and the non-nullable `decodeSerializableElement`. The decode methods probably return the serializer's element type, which would make every cast redundant. I still need to confirm that signature, especially where the serializer argument is an array entry or is itself cast to `DeserializationStrategy`.

Dropping each cast is the minimal fix. Adding helpers or changing the serializer arguments would go beyond tidying. A cast on null passes null through, so the null handling stays the same. The `fieldIdx` mask updates also stay as they are: 0x1 for index 0 and 0x2 for index 1. Tests should cover both fields present (mask 3), only the second present (mask 2), and a missing field staying null. They should also check that an explicit null is still marked as seen.